The settings screen and related code carry small readability problems. The border colour picker is opened with a bare 0 as its dialog id. The opacity labels wrap an already-built string in a redundant conversion. Clean these up so the intent is clear and the id stays consistent.

In the Settings activity, BorderColor opens a ColorPickerDialogFragment through newInstance with a literal 0 as the dialog id. Settings implements the picker's listener, so that id is probably how onColorSelected tells which picker answered. I want to pass the named DIALOG_ID instead. Then the id given at creation and the one checked in the callback come from a single place and cannot drift apart. I still need to confirm that DIALOG_ID exists and that its value matches what the callback expects, so the border colour result is still handled. Separately, the opacity handler sets textAlphaLevel and textOpacitySetting using String.valueOf(calAlpha + "%"). The concatenation already yields a String, so the wrapper does nothing and can go.

The same tidy-up fits the sibling files. CallActivity has a needless "" + phoneNo. SpeedDial has redundant Component casts and a bare -1 that should read as Color.WHITE. None of these should change behaviour. A quick check should confirm that both labels still show the same percentage text and that picking a border colour still updates the preference.